Permission requests and rationale checks are spread across the app through our own in-house permission helper instead of the standard AndroidX compat API. The JS bridge methods in this class (checking or requesting permissions, and registering for screenshot events) still depend on it. All call sites should use the standard platform-compat behaviour directly so the custom wrapper is no longer needed, and results are unchanged.

In OtherMethods, two paths request permissions through PermissionRationaleHelper.requestPermissions. The first is the check path, when toReq is set and the permissions are missing; it uses CHECK_PERMISSION_JSAPI_REQUEST_CODE. The second is the onScreenShot registration, when AppInfo2.checkPermissions fails; it uses REGISTER_SCREEN_SHOT_PERMISSION_JSAPI_REQUEST_CODE. Each call is followed by an H5LogFacade.printPermissions log line. The same helper is used in BaseJsObject, DownloadManager2, BaseCheckPermissionActivity, ThemeHelper, PermissionUtil and a Kotlin extension. So this is a project-wide swap to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which take the same arguments. I am swapping the calls rather than changing the helper's internals, so the wrapper probably becomes deletable once every caller is migrated. Other callers still need a search.

The arguments, request codes, logging and the callbackSuccess("result", false) branch stay as they are. One edge needs a look. BaseJsObject notes that getActivity can return null once the host is collected. I haven't confirmed how the helper treated a null activity, and ActivityCompat will not tolerate one. A test should pin down that the activity receives a permission request with the exact permissions array and each request code. It should also check that the granted path still reports true without prompting.